The updater's "check finished" message is identified by a bare number. The checker sends it as 0x0101 and the main activity matches it as 257, kept in step only by a comment. Give this message one shared, named identity, so sender and receiver cannot drift apart silently.

Today UpdaterChecker posts a Message with what set to 0x0101 when the status has "app" or "theme". MainActivity.onHandleMessage switches on the literal 257, with a comment saying "update check succeeded". The two values happen to be equal. Nothing ties them together except that a reader knows 0x0101 is 257. If either side changes, or another message reuses that number, the switch just stops firing or fires on the wrong event, and nothing warns anyone.

I'll refer to a named constant, EventListener.EventUpdaterStarterResult, from both the checker and the activity. I'm not adding a second local constant in MainActivity, because that would only move the duplication. The constant probably needs to be 0x0101 so that behaviour stays the same; I still need to check that in EventListener. MainActivity needs the import. Other handlers that use 257 or 0x0101 also still need a look.

A test should confirm that a status with "app" reaches the branch that reads reply.optJSONObject("app").